In the application class, a few local variables have misleading or cryptic names. The chapter and game loaders store the JSON text read from the raw asset in a variable called fileName, even though it holds file contents, not a name. The analytics setup uses a one-letter name for the tracker. The names should say what the values are, so the loading code is easier to read and maintain. Behaviour must not change.

In initializeGames, and in the chapter-loading method above it, the result of BaseActivity.loadJSONFromAsset for R.raw.chapters or R.raw.games goes into a String named fileName, which is then passed straight to gson.fromJson to build a Chapter[] or Game[]. The value is the JSON text, not a path, so the name suggests the wrong thing to anyone reading the parsing code. I'm renaming it json in both places. I'll leave recs alone, since it is only loosely named and is used further down in the loops, which would widen the edit. In initializeGa the Tracker is held in t, so I'm giving it the full name tracker. It is only used for three enable calls right after it is created.

All of these are method locals with no shadowing or outer references, so nothing else in the project needs to change. The existing comments stay as they are: the chapter loader keeps its try block, and initializeGames still has no catch, as its comment says. Nothing behavioural changes, so no new test is needed. Compiling and checking that chapters and games still fill from the raw assets is enough to confirm the rename.